The certificate setters and entry-adding methods in ExcelServicesSettings make defensive copies of byte arrays by calling clone() and then casting the result back to byte[]. The casts are redundant, because clone() on an array already returns the array's own type. They clutter long one-line statements and draw redundant-cast warnings from the compiler and IDE. I want every such copy written without the cast, across the plain, client and server certificate methods, with behaviour kept exactly the same: null still goes through as null, and non-null arrays are still copied before they are stored.

Each method that takes certificate bytes follows the same pattern. It checks the incoming array for null, clones it if it is present, casts the clone to byte[], and passes the result to a CertificateSpec constructor or to setData or setBytes on the certificate the connection returns. A ServiceException from the connection is wrapped in a SettingsRuntimeException. Some methods carry comments saying that the array is cloned so that later changes by the caller do not reach the stored entry, and that null passes through as null. That contract is the reason the clone exists, and it has to stay.

The cast is leftover noise. Since Java 5, calling clone() on an array gives back the array's own type, so byteData.clone() is already a byte[]. The explicit (byte[]) adds nothing at compile time or at run time, and the tooling flags it as a redundant cast. Removing it shortens lines that are already long, especially the byte-pair constructors where two arrays are cloned in one expression.

I could instead switch to Arrays.copyOf or System.arraycopy, or move the null-check-and-clone into a shared private helper, since the same ternary appears in roughly a dozen places. A helper would be tidier. It would also mean restructuring every call site and changing how the file reads, for what is meant as a warning cleanup. Dropping only the cast keeps each statement recognisable and makes the edit trivially reviewable, with no question of changed semantics. If the duplication bothers someone later, a helper can come as a separate change.

The edge cases are the ones the existing code already handles, and they stay as they are. A null argument still yields null because of the ternary. An empty array still clones to a new empty array. In the two-array constructors each array is checked and cloned on its own, so one can be null while the other is copied. The exception wrapping is not touched. Array clone() is a shallow copy, but for a primitive byte array that is a full copy, so the defensive behaviour does not change.

I need to apply this consistently in every spot: the plain certificate methods (addCertificateEntryWithBytes, addCertificateEntryFromBytes, addCertificateEntryFromBytePair, setCertificateData, setCertificateBytes and the single-array constructor), their client counterparts, and the server setData and setBytes methods. The same cast probably appears in other settings classes in the project that follow this pattern, and those are worth a look so the cleanup is uniform. Nothing in the public API changes, so callers need no updates.

Since this is behaviour-preserving, the tests should pin down the contract rather than the syntax. For a representative setter in each group (plain, client, server), passing null should store null. Passing an array should store equal contents. Changing the caller's array after the call should leave the stored bytes unchanged, and the stored array should not be the same instance as the argument. For the byte-pair variants, the test should cover one argument null with the other non-null. The test should also check that a ServiceException from the connection still comes out as a SettingsRuntimeException.